The list adapters still use our own callback and null-check helpers (TwoArgFunction, VoidResult, RuntimeChecks) instead of the standard Kotlin function and intrinsics types. Because of this, adapters and callers can't share one click-handler type. I want the shared item-list adapter to use the standard Kotlin types for its click handler and parameter checks, and I want other classes to be able to read the handler.

ItemListAdapter keeps an onItemClick of type TwoArgFunction<? super Integer, ? super T, VoidResult>. It has a protected getter that casts the field to the invariant TwoArgFunction<Integer, T, VoidResult>. onBindViewHolder checks holder with RuntimeChecks.checkParameterNotNull and then binds items.get(position). FolderAdapter, BaseViewHolder and the coroutine handler are moving to kotlin.jvm.functions.Function2, Unit and Intrinsics. The new HistoryAdapter's row holder reads getOnItemClick() and calls invoke, so this base class has to expose the same Function2 type. Otherwise the subclasses won't compile against it.

I swap the field, getter and setter to Function2 with Unit as the result, and I keep the wildcard setter so callers can pass broader lambdas. I also keep the unchecked cast in the getter. I make getOnItemClick public because FolderAdapter's static getClickHandler and other callers read it. Its null return when no handler is set stays as it is. The holder check moves to Intrinsics.checkParameterIsNotNull with the same "holder" name. Binding is unchanged, so a position outside items still throws from get. Tests should cover two things: a handler set through setOnItemClick comes back from getOnItemClick and gets the position and item, and a click with no handler set does nothing.